Across the Robolectric tests, every test that follows Heally into a child activity repeats the same steps to open it. Only one test checks that the started activity is the expected class. Opening a started activity should be shared, and it should always fail clearly on the wrong activity.

In this web service test, after clicking the webservice menu item I take the next started intent from Heally's shadow. I then pass it to Robolectric.buildActivity with WebserviceActivity and call setup. Nothing checks that the intent actually targets WebserviceActivity. If the menu started something else, the test would build an activity from an unrelated intent and fail later, in a confusing place. OnlineTest already has a private openStarted helper that asserts the component class name first. I'm moving that helper into Host as a public static method so this test and the others share it.

Host isn't a JUnit test class, so I throw an AssertionError that names both the started and the expected class. I return the ActivityController, not the activity, because OnlineTest keeps the controller. Here I just call get().

The other tests need the same switch:
- CardFilesTest
- NetServerTest
- InfoTest
- OnlineTest, which also drops its private copy

Imports that are no longer used go away, for example Intent here. The behaviour when the class matches stays as before. The helper probably still throws a NullPointerException if nothing was started at all.